The logging helper in com.elmetec.manager has a one-letter class name, `L`. At call sites and in imports it says nothing about what it is, and it is easy to confuse with other terse names there such as `Th` and `To`. Rename it to something readable. Every caller across the app must keep logging exactly as before.

OldMlscFragment imports com.elmetec.manager.L and calls L.i in onCreateView and onActivityCreated with the fragment's tag. The same pattern runs through fragments, dialogs, adapters, receivers, DBHelper, and the managers themselves. Those callers use the i, d and e methods. Some pass a string tag and some pass `this`, as UserManager does, so the renamed class has to keep every overload with the same signatures. I'm renaming the class to LogUtil rather than keeping `L` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion this work is meant to remove.

The work is mechanical. I update each import and swap `L.` for `LogUtil.` at every call, leaving messages and tags alone. Classes inside com.elmetec.manager, such as TextManager and UserManager, call it without an import, so they need care too. The remaining callers not yet handled still need to be found. The real check is that the whole project compiles with no remaining reference to `L`, and that log output is unchanged.